The avatar pack grid screen no longer compiles. The pack id carried in its navigation argument is now a wrapper type, but the screen still passes it where a raw id is expected. The screen must again load the pack's images for display and save all of them to the gallery.

AvatarsPackGridViewModel reads args.packIdArg.avatarPackId in two places. The first is when it combines date updates with avatarRepository.avatarPackWithCompleteImagesFlow. The second is in saveImagesToGallery, which calls avatarRepository.saveAllAvatarsToGallery. The avatarPackId on the pack-id argument is now a wrapped value. In the sibling view models (pager, step 2, step 3), the same repository-style calls and buildArgs helpers now take avatarPackId.value. AvatarsStep2Fragment.buildArgs still takes a plain Long. So the repository and buildArgs APIs probably still expect the raw id.

I could change the repository signatures to accept the wrapper. But the other screens are unwrapping at the call site, so I unwrap with .value here too and keep this screen consistent with them. A test should check two things against the id from the argument. The grid should observe the flow for that pack's id. Triggering the save should call saveAllAvatarsToGallery with that same id.